The Robolectric UI tests get their shared helpers from several places. Reading a toast or a view's text goes through Mine in the feedback, settings and coupon tests and through Maint in the login test, while other helpers already sit on TestSupport. Anyone writing a new test has to know which class happens to hold which helper, and the maintenance-side and user-side tests carry near-duplicate code. The generic helpers should be reachable from one common place, so that every test reads toasts and view text the same way.

Right now FeedbackTest checks validation and thank-you toasts through Mine.toast() and reads the character counter through Mine.text(feedback, R.id.submit_advice_count_tv). SettingsTest and CouponTest do the same, and CouponTest also calls Mine.row. LoginTest calls Maint.toast(), Maint.register and Maint.PASSWORD. None of the toast, text and row helpers are tied to the "mine" tab or to the maintenance role. Reading the latest toast, reading a TextView's text by id, and finding a RecyclerView row by its text are generic. TestSupport already owns SERVER, shows and signInMaintenance, so it is the obvious single home.

I am moving toast, text and row onto TestSupport and replacing every call site. For LoginTest I am also folding registration and the password constant in as TestSupport.registerMaintenance and TestSupport.MAINTENANCE_PASSWORD. Mine.openUserTab stays in Mine because it really is specific to that tab. Keeping thin forwarding methods in Mine and Maint would leave two paths to the same thing, so I would rather update the callers directly. Whether Mine or Maint become empty and removable is something I still need to check across the other test files.

There is no production behaviour change. The assertions themselves must stay identical: the same string resources, the "已输入:  10/1000" counter text, the feedbacks stored on the server. The moved helpers must return exactly what the old ones did, for example the most recent toast text, or waitFor loops like the update check could start timing out. The existing tests passing unchanged in meaning is the check.